Several places look up Android system services by raw strings such as "clipboard", "accessibility" and "window". Typos there go uncaught, and lint flags them. The lookups should use the framework's named service constants, and behaviour should stay exactly the same.

In ProfileFragment's branch of BindingFactory, the code reads the fragment's context. If it is non-null, it calls getSystemService("clipboard"). It then casts the result to ClipboardManager. The string works because it matches the framework's value. But nothing checks that at compile time, and it reads as magic. I am switching to Context.CLIPBOARD_SERVICE, which needs an android.content.Context import in this file. I am leaving the null-context branch and the cast exactly as they are, so this stays a naming-only edit. The same swap goes into CommentPopLambda and ShareDialogActionHandler for clipboard, CommonBaseFragment for accessibility, and EfficiencyAdapter for window.

I prefer the constants to a shared helper or wrapper. The constants are the documented API, and a wrapper would add indirection for no gain. A test should confirm that each lookup still returns the same manager type as before.